On the update prompt, tapping 立即更新 does nothing useful when the user has not granted storage permission: it asks for WRITE_EXTERNAL_STORAGE instead of updating. The download to app-specific storage needs no such grant from minSdk 19. Users should get update.apk saved and the installer opened straight away, with no permission prompt.

Right now the positive button in UpdateManger checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE and does not download, so everything depends on the result callback. The file goes to getExternalFilesDir, which needs no permission from API 19, and that is our minSdk. So the check only gets in the way. I'll have the button call download() directly and drop the ActivityCompat, ContextCompat and Manifest imports. The request-code handling for REQUEST_STORAGE probably becomes dead code and still needs a look.

For tests, SignInTest stops granting the permission before tapping 立即更新. MeTabTest, after the manual check shows the badge and the dialog, taps btn_pos without any grant. It then asserts that the started intent has type application/vnd.android.package-archive and that update.apk in the external files dir is not empty. FileProvider caches its roots in sCache across tests. Because of that, AppTest clears the cache in setup so each test's files directory resolves.